The app checks the saved session with the server and, today, a server that is only failing for a while (for example answering 503, busy) can probably end with the user logged out and their stored account wiped. People should not lose their login because the backend hiccups. Only a real refusal of the session, such as a restarted server that no longer knows it, should log the user out and clear what is stored. A test should hold both sides of this.

The session check in CurrentUser.session probably treats every failed reply alike and falls into the logout path. That path clears the current user, empties the stored account and shows the logout state. That is right when the server says it does not know this session. It is wrong when the server is down or overloaded and answers with a 5xx. So the failure handler has to look at why the request failed. A refusal of the session means logging out. Any server error or network failure should leave the stored user alone so the next check can try again. I'd rather split it this way than add retries, because a retry still ends in the same wrong logout once the outage outlasts it.

For the test I point the client at a small local HttpServer that always answers 503 with a JSON error body. I set the leblox.api.url property and call ApiServer.resetRestClient, so the next call builds a client for that address. That helper has to become package-visible for this. I wait until the fake server has been hit, give the reply time to land, and drain the main looper so any logout would have run. Then I check that the stored name is still "Ann".

For the second half I stop the real test server and start a fresh one, which holds no session, and run the check again. The user must become null and the stored account must become empty. Pinning both halves together keeps the fix from simply never logging out.